The SIP login request builder still depends on an external hashing library for the digest-auth response and the client nonce. It also gets the login `<args>` body from a separate client-info class. Those dependencies are being dropped from the project, so this code has to stop using them. The login response must stay exactly what the server expects for SHA1-sess digest login: an upper-case hex string computed from the same inputs as today. The register and second login requests should carry the same `<args>` XML that the shared login-XML builder now produces for the rest of the client.

Right now `RequestFactory` builds the digest response in three steps. First it hashes `fetionNum:domain:password` with `Hashes.hash`. Then it appends the bytes of `:nonce:cnonce` to that raw digest and hex-encodes the whole buffer with `Hashes.toHex`. Finally it hex-encodes `REGISTER:fetionNum` and the combined `str1:nonce:str2` string the same way. Every hex result is upper-cased. The cnonce generator hex-encodes four random ints through `Hashes.toHex` too. The register request and `loginRequest2` both set their body from `ClientInfo.getInfo()`. Each of them also builds a literal `<args>` string that is never used, because the body comes from the call instead.

The need comes from dependency cleanup. `core.lib.util.crypto.hash.Hashes` and `ClientInfo` are going away. `SystemConfigClient` is already moving from `RequestEncoder` to `LoginXml.buildConfigXml`, so the login XML should come from one place. I'll add a small `app.crypto.CryptoUtil` with two methods. `digest` runs `MessageDigest` with SHA-1, which is what the SHA1-sess scheme calls for. `toHex` writes two characters per byte. In `RequestFactory` I'll swap the calls one for one and take the body from `LoginXml.buildArgsXml()`. I'm not folding the hashing into `RequestFactory` itself, because a shared helper keeps the algorithm in one spot. I'm also keeping the call sites unchanged, which lets the existing `.toUpperCase()` calls keep working: `toHex` returns lower-case, and upper-casing it gives the same form as before. I'm leaving the unused literal `<args>` strings alone for now. Removing them is a separate cleanup.

Some details matter for getting the same output. The hex encoder has to mask each nibble with `0xF` after shifting. That way negative bytes don't sign-extend, and bytes below 0x10 keep their leading zero. If the zero were dropped, the hex string would be shorter and the server would reject the response. `MessageDigest.getInstance("SHA-1")` can throw a checked `NoSuchAlgorithmException`. Every standard JRE has SHA-1, so I'll wrap it in `IllegalStateException` rather than add it to every caller's signature. The methods still declare `UnsupportedEncodingException` because of the `getBytes("UTF-8")` calls, so their signatures stay as they are.

Beyond this file, I need to check every other caller of `Hashes` and `ClientInfo` and move it over before those classes can go. I also need to confirm that `LoginXml.buildArgsXml()` returns a device and caps body the server accepts. Its output replaces whatever `ClientInfo.getInfo()` sent, and I should compare the two rather than assume they match.

Tests should pin down four things:
- `digest` on a known input matches the published SHA-1 test vector.
- `toHex` gives lower-case output with exactly two characters per byte, including leading zeros and bytes with the high bit set.
- A fixed fetion number, domain, password, nonce and cnonce give a stable upper-case response string.
- The register and login requests carry the body produced by `LoginXml.buildArgsXml()`, with the `A` header in `loginRequest2` formatted as `Digest response="…",cnonce="…"`.